The shared player state tracks only what was earned in the clicker. It has no totals for business income or crypto sales, and no way to tell how the rating prompt should ask. We want these lifetime earnings kept across sessions. We also want the rating request's mode controlled remotely, so we can tune when and how players are asked without shipping an update.

PlayerModel loads its fields from dataBaseHelper when it is built. Today earnedInClicker is the only earnings counter. I am adding two more columns to the player table, earned_in_business and earned_on_crypto_selling, with getters and setters in the helper. Then PlayerModel can expose them as plain vars in the same style as earnedInClicker. I am not using MutableLiveData for them because they look like internal counters, not values a screen observes. The table creation only covers fresh installs. Existing saves have no such columns, so I still need to check how the helper handles upgrades. Probably a migration that adds both columns with default 0.0 is needed. Also, whatever code credits business and crypto income has to call the setters, or the counters will sit at zero.

For the rating mode, I am reading Firebase.remoteConfig.getLong("rating_request_mode") through a getter on every access, not caching it at init. A fetch that is activated later will then take effect. MainActivity registers a default of 0L, so before any fetch the mode falls back to 0. A test should check that default, and that the new counters survive a save and reload.